The recipe listing and ingredient-check code in the crafting inspector is written as very dense one-line statements. It also carries two bits of clutter that make those lines harder to read than they need to be. The page offset passed to the stream skip has an explicit cast to long that adds nothing. The inventory check stores its verdict in a local that is read exactly once. I want both tidied away, with identical output, identical command results and identical paging, so the code is easier to scan and review.

Today the listing computes the page offset as `(long) (page - 1) * 8` before handing it to `skip`. It says a header with the total and the page number, prints up to eight described entries, and returns `list.size()` as the command result. The ingredient check collects units from every non-empty main-inventory stack into a list and calls `canAllocate(needed, items)`. It stores the result in a boolean `ok` and uses that boolean once, to choose between the two messages. Neither of these does anything wrong. They only add weight to lines that already pack a lot in.

The cast is redundant because `skip` takes a long, so the int product widens on its own. The only case where the cast would matter is int overflow in `(page - 1) * 8`. Here `page` must already be at most `pages`, which is `Math.max(1, (list.size() + 7) / 8)`. So the offset is at most about the list size and cannot overflow. A page of zero or less is probably rejected earlier too, but I still need to look at that; if it were not, a very negative page could overflow the int product and the cast would change the result. I drop the cast rather than rewrite the paging with a sublist, because the stream form already reads clearly once the noise is gone. I inline `canAllocate` into the conditional for the same reason. It is a pure call that is evaluated once either way. Keeping the local would only make sense if something else read it, and nothing does.

In the container-labels code there is a matching cleanup. The block-entity local is inlined into the `instanceof` pattern, and its now-unused import goes. I keep the style consistent across both files.

A test should pin down that behaviour is unchanged. Page 1 and the last page should show the same entries as before, and a partial last page should show only its remainder. The command should still return the total match count, not the count shown on the page. With enough ingredients in the main inventory the check should report the "contains enough" message, and with items only in the offhand it should report the "missing" message.